The goods detail screen has local variable names that are hard to read. The carousel image list is called "carouses", which is a misspelling, and the parsed star rating is held in a one-letter variable "v". A related purchase popup has the same kind of vague names, such as "view1" and "temp". Please give these variables clear, correctly spelled names so the code reads as it means. The carousel, the image preview and the star rating must behave exactly as they do now.

The method that builds the carousel collects CarouselBean entries into a list named "carouses". It keeps only the files whose file_flag is "2". If the list is not empty, it makes mCarouselView visible, gives it the list, copies the image URLs into an array, and sets a click listener. The listener maps the pager's current item onto an image index with currentItem modulo the list size. The rating code parses the star string into a double called "v" and then turns it into a float through string concatenation. Nothing here is broken. The names are just misspelled or carry no meaning, and that slows down anyone reading the code.

I'll rename "carouses" to "carousels" and "v" to "starValue". The list is declared final and the anonymous OnClickListener captures it for the modulo, so the new name has to be used everywhere in one go, including the reference inside the listener. Otherwise the code won't compile. I'll keep the double-to-float conversion through a string as it is. Replacing it with a direct cast would be a behavior question, and this change is only about naming. The AttrsPopupWindow variables get the same treatment in the same change: "view1" becomes "bottomView" and "temp" becomes "order".

No behavior should change. The "0" star case still gives the default rating, and an empty carousel list still leaves the view's visibility alone. A quick check should confirm that several flag-"2" files still fill the carousel and that preview clicks still send the same "imgs" array and the modulo position. Fractional star strings should still set the same rating. Compiling the project is the main guard against a missed reference.